The dashboard body builds its section headers and contents from its own set of small content classes: the header links on the status, hours and queues sections, the status-count cards, and the ticket lists for "SLA at risk" and "Recent activity". Other screens already have equivalent shared pieces, so the same behaviour lives in two places and can drift apart. The dashboard should use the shared header link, summary card and ticket-section pieces. Every section should look and navigate exactly as it does today, with no visible change for users.

Today the dashboard body draws three kinds of content itself. It builds the header links for "My open tickets by status", "My hours this week" and "Queues" as SectionLinkContent with variants 1, 2 and 3. It builds the status cards as StatusCountsContent and both ticket lists as TicketListContent, with variant 1 for the at-risk list and 0 for recent activity. The header links and the status cards take `this.navigator` typed as the dashboard's Navigator. Shared versions of the same pieces exist for other screens (ActionMapCard, SummaryCards and TicketSectionLambda), so I want the dashboard to build on those and stop keeping its own copies. The header for "Recent activity" already comes from DashboardSingletons. That header resolves an ActionHandler from LocalActionHandler and opens the user's tickets, so the dashboard already depends on that handler type in one place.

ActionMapCard and SummaryCards take an app.intents.ActionHandler rather than a Navigator. That class implements the dashboard's Navigator along with several other navigator interfaces, so I cast `navigator` to it where it is passed in. I prefer the cast to widening the shared classes to accept Navigator. Widening would reach into code used by other screens, and those screens already hand in an ActionHandler. The cast is only safe if every navigator given to this body at runtime really is an ActionHandler. That is probably true, but I still need to check each caller before relying on it. GroupedListContent for the queue list keeps taking the plain navigator, so it needs no cast.

The variant numbers have to line up. The header links must keep 1, 2 and 3 so each one still reaches the same destination. The ticket sections must keep 1 for the SLA list and 0 for recent activity, whatever those variants control in the shared class. The arguments also keep their order and meaning. The SLA section still gets only atRiskTickets, and recent activity still gets the full tickets list, with the same showDetails, onOpenTicket, siteId and now values. The composable keys, the section titles, the queue count from `list.size()` and the flag arguments to UiComponents.Section all stay as they are.

Tests should pin down several things. Each header link should navigate to the same place as before. The status cards should show the same counts and open total, with and without details. The SLA section should list only the at-risk tickets, and recent activity should list all tickets. Opening a ticket from either list should call onOpenTicket with the same site. A test that renders the dashboard with the real navigator would also catch a bad cast early.